The user center screen's scroll hook is tied to interfaces with unclear names instead of the standard listener that NestedScrollView offers. Because of that, it is hard to register it in the usual way or to tell which scroll value drives the avatar frame's colour change. The same binder also carries an unrelated event-forwarding role that has nothing to do with the user center. I want the binder to work as an ordinary NestedScrollView.OnScrollChangeListener that reacts to vertical scrolling. It should no longer do the event-forwarding job, and its null checks should be readable, so the screen is easier to maintain.

Right now UserCenterBinder implements NestedScrollView.u529, Realm.Transaction and u528. What it does depends on the object in `target`. As a u528 it treats target as a u37f, locks on it, adds the incoming u787 event to `ԩ` when `Ԩ` is a z5.u529, and forwards the event to `Ԩ`. Through the u529 entry point, `Ԭ(NestedScrollView, int)` treats target as the UserCenterActivity and runs the avatar-frame colour animation. As a Realm.Transaction, `execute` treats target as the subscribed channel list. The null checks go through helpers on u58f, whose meaning is unclear from their names.

The problem is mostly readability and wiring. The scroll entry point is an override of an interface whose contract is not obvious, and it receives a single int. From the name alone you cannot tell whether that int is horizontal or vertical. The event-forwarding role is folded into a class that is otherwise about the user center, and it makes the doc comment on `target` list three unrelated target types.

I want the class to implement androidx's NestedScrollView.OnScrollChangeListener directly. Its onScrollChange gets the full set of old and new coordinates, and I pass scrollY into the existing `Ԭ`, which keeps its body. That is less disruptive than rewriting `Ԭ`'s signature, since other code may call it directly. `Ԭ` loses its @Override, because it no longer satisfies an interface method. Its int parameter is still named scrollX even though it now gets the vertical position. I'll add a short comment on onScrollChange saying that the vertical position drives the colour. The u528 implementation and the `Ԩ` method go away entirely, along with the u787, u37f and u528 imports. The doc comment on `target` then lists only UserCenterActivity and the channel list. For the null checks I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which say what they do.

The animation behaviour itself has to stay as it is. isReady is true only when the value is strictly greater than 0, so a position of exactly 0 counts as "not scrolled". Only a change of that state starts an animation. When one starts, any existing animator has its listeners removed and is paused if running, and is then replaced by a fresh 0-to-1 ValueAnimator of 360 ms with an AppBarColorUpdateListener. A target that does not match the entry point still throws ClassCastException. `execute` keeps its cast to the list and its per-channel Realm query.

Other code needs a look. Wherever a UserCenterBinder was built around a u37f and used as a u528, the call site has to find a different implementation, or the compile will fail. Wherever the activity registered the binder with the scroll view, the registration should go through setOnScrollChangeListener with the standard listener type. I should also check whether anything still expects the class to be a u529.

A test should scroll a NestedScrollView vertically from 0 to a positive offset and check that exactly one animator starts. It should check that further scrolling on the same side starts nothing, and that returning to 0 starts the reverse animation and pauses a still-running one. It should also confirm that a horizontal offset alone does not trigger anything. A separate test should run `execute` with a channel list to make sure the Realm path is unchanged.